The hot-search screen's view callbacks have names that contradict what they do. One called "clear" actually shows and starts the progress spinner. One called "showLoading" actually hides the spinner after a short delay. One called "hideLoading" hides it after a longer delay. Anyone reading the presenter sees a successful suggestion or hot-list response "show loading", which reads like a bug. I want the spinner callbacks named for what they really do, so the presenter's flow reads correctly. The screen's behaviour and the delays must stay exactly as they are.

In HotSearchPresenter, loadSuggestion calls view?.clear() before the request. On a code of 1 it calls showTags and then view?.showLoading(). On a bad code it calls notifyError and then hideLoading(). The hot-search consumer has the same pattern, plus hideLoading() when the response is unsuccessful, and HotSearchErrorConsumer calls hideLoading() before handing the throwable to ExceptionUtils. In SearchMomentActivity, clear() makes img_progress visible and starts the drawable. showLoading() posts a hide after 1500 ms, and hideLoading() posts one after 5 seconds. The names describe neither the action nor the timing, and that is the whole problem.

I'll rename the three TagListView methods to showProgress, hideProgressSoon and hideProgressLater. I'll update the activity's overrides and its own direct showProgress() call before getHotSearch, and every call site in this presenter. The success paths get the short hide and all failure paths get the long hide, exactly as now. I considered keeping the old names with wrappers, the way CommunityView maps role-named callbacks onto screen methods, but TagListView has only one implementer. A straight rename is simpler and leaves no misleading name behind. The same cleanup is happening in CommunityView and CommentListFragment, where finishRefresh, onLoadFinished and autoRefresh are being renamed too. That means the CommentPresentersTest fake has to switch to finishRefreshDelayed.

The existing hotSearch!! on a null successful body stays as is. This is purely a rename. Any other TagListView implementers or fakes still need a look so the build holds. A test with a fake TagListView should pin down three things: a code of 1 leads to showTags plus hideProgressSoon, a non-1 code or an error leads to hideProgressLater, and showProgress is called first.